The flow collectors behind the activity screens (ActivityStateHandler here, and the matching handlers for the other activities) are written against types and methods with unclear short names. The collector interface, its callback, the continuation, the unit return value, the status dialog and the message-dialog builder all appear under cryptic names, and the dialog icon is set by writing a field on an inner object. This makes the handlers hard to read, review and change. They should be written against the standard coroutine, AndroidX and Material dialog APIs, and behave exactly as they do now.

Today ActivityStateHandler implements w6.d_2. Its single callback is a(Object, a6.d_2), and every branch hands back W5.s_2.a. The constructor fixes an action value. Action 0 takes UI results, action 1 photo items, action 2 dialog events, and any other value network events. The status dialog is cast to e.e_2 before show() or dismiss(). The message dialog for dialog events is built with D3.b_2, using the calls i, g, h and f. Its icon is set by casting the builder's t_3 field to e.b_2 and assigning c. None of these names says what it does. The only way to tell that i sets the title and g the message is the surrounding comment.

From the way the class is used, it is clearly a Flow collector. That means w6.d_2 is probably FlowCollector, a is emit, a6.d_2 is Continuation, and W5.s_2.a is Unit.INSTANCE. Likewise e.e_2 is probably AndroidX's AlertDialog and D3.b_2 is MaterialAlertDialogBuilder. I could leave the class as it is and add comments, or wrap the unclear types in small helpers. Both keep the unclear names in the code and add a layer nobody wants. Naming the real types directly is simpler. It also lets the icon be set through setIcon rather than a poke into the builder's internal params object, which is the most fragile part of the current code.

In practice, the class will implement FlowCollector and override emit(Object, Continuation), using the raw types so the erased signature still matches the interface. The unit local becomes Unit, and each return becomes Unit.INSTANCE. The four statusDialog casts become AlertDialog. The builder code becomes setTitle(2131886543), setMessage, setIcon, setPositiveButton(2131886363, new DismissClickListener(0)) and show(). I am reading f() as create-and-show, and I need to confirm that before relying on it, because if f() only created the dialog, show() would change behaviour.

The following must stay the same. The BadTokenException catches still wrap every show(), so collection keeps running after the window token goes stale. EmptyPic still returns early without loading anything. Unknown PhotoItem, DialogEvent and ActionEvent subtypes still throw IllegalStateHandler(0). CapabilitiesChanged still does nothing when isNetworkConnected is false. It would be easy to change a return value or drop a catch by accident while rewriting lines next to them. I also need to check that statusDialog's lazy value really produces an AlertDialog at runtime. Otherwise the new cast fails where the old one passed.

The same rewrite applies to the sibling collectors: WidgetEventHandler, UiStateCollector and ActivityEventHandler. They share the same pattern, including the D3.b_2 builder and the e.e_2 casts on progressDialog, dayItemsHolder and loggerLazy. Those lazy declarations, and the places that call collect with these handlers, still need a look to make sure they agree with the new types. Any remaining uses of the old names elsewhere in the project need checking too.

A test should confirm the following. Each action returns Unit.INSTANCE. A MessageUiState-style dialog event shows a dialog with title 2131886543, the event's message and icon, and a positive button 2131886363 that dismisses it. A BadTokenException from show() is swallowed, not propagated. An unhandled subtype still throws IllegalStateHandler. A connected CapabilitiesChanged dismisses the status dialog and triggers refreshPurchases, while a disconnected one changes nothing.